When the grab-bag screen is made anew, as on rotation, its pages come back empty and no longer list their dramas. The home tab's category pages have the same fault. After the screen is made again, each page should list its dramas as it did the first time, so users don't face a blank grid after turning the phone.

In BaseFragment, initViewModel runs in onActivityCreated, which comes after onViewCreated. So a non-lazy fragment calls fetchData while viewModel is still null. Also, mIsInitData is cleared only in onDestroy, not in onDestroyView. When the fragment manager rebuilds the pages, or a pager detaches a page and attaches it again, the page gets a fresh view but lazyLoad never runs for it, and the grid stays empty. I will create the view model in onViewCreated before fetchData, and reset the flag in onDestroyView so that each new view loads once. I'll also guard getView(id) and the bindingView check against a view that has already gone, since late callbacks can arrive after teardown.

For the test, I build GrabBagActivity with an ActivityController and wait for the ViewPager adapter. Then I recreate the activity, wait for the new adapter, and let the categories arrive again. The first page's grid should then fill to 16 items. The home tab gets a matching test.